Launching the main screen with the goods tab as the start tab selects the wrong category, because every type‑2 category matches even when no card was asked for. Tests that start the activity this way also leak tap‑guard and jump state into each other. Selection should follow the request, and each test should start clean.

In GoodsFragment the category loop matches an entry when its id equals MainActivity.CLASSID or when its type is 2. That holds whenever the branch is entered, including when only ISBUYCARD with a CLASSID got us there. So a type‑2 category can steal the selection from the one CLASSID names. I'm narrowing the type‑2 test so it applies only when MainActivity.TYPE is 2. The alternative would be splitting the branch into two loops, but the single loop with "last match wins" is fine once the condition is exact.

The harder part is testing. CLASSID, TYPE and ISBUYCARD are static, and so is ButterKnife's DebouncingOnClickListener.enabled. A test that stops mid‑debounce or mid‑jump poisons the next one. So the MallTest setup resets enabled to true, CLASSID and TYPE to -1, and ISBUYCARD to 0. The new test starts with type 1 and expects "超市卡" after CLASSID drops back to -1. With type 2 it expects "新鲜水果".